The dynamic feed screen, like several other screens and adapters, still imports the old in-house collection and toast helpers and an account class from a stale package. These should be moved onto the shared library utilities and the current package locations, so the module stops relying on the old helpers.

DynamicActivity currently imports AccountInfo from the account package and ToastUtils2 from app.util2. In onDataLoaded it uses CollectionUtils2.isEmpty to return early, so a null or empty result keeps the current list. The same CollectionUtils2 check also appears in the adapters, fragments and UploadHelper that change alongside. I want one empty-check everywhere, so I am switching to com.blankj.utilcode.util.CollectionUtils rather than keeping a private copy. AccountInfo now comes from app.provider and ToastUtils2 from app.util, which matches the other files being updated.

The important behaviour is the early return on a null or empty list. I am assuming CollectionUtils.isEmpty treats null as empty the way the old helper did, and I still need to confirm that. A test should show that onDataLoaded with null or an empty list leaves the displayed items unchanged, and that a non-empty list still reaches the adapter. I also still need to check the other places that reference the old classes.